When the home screen holds several category fragments at once, such as tabs or pager pages, the shared action bar shows the title of whichever fragment was created last, not the one the user is looking at. The title should always match the visible category, including after the user switches between them.

Right now the base fragment calls updateActionBarTitle unconditionally while setting up its view, right after prepareBackgroundLayout. The web-view subclass calls it again after its own setup. With several fragments alive under a tab host or pager, every one of them writes to the one action-bar title, so the last to initialise wins. I want only the visible fragment to set the title. So during setup I call it only when getUserVisibleHint() is true. I also override setUserVisibleHint so that becoming visible refreshes the title.

I guard that override with category != null because the hint can arrive before the view is created, and updateActionBarTitle probably needs the category. The extra call in the web-view subclass goes, since it skips the visibility check. The startup test should wire up real tab hosts and fake the web page finishing, then print the title shown in the action bar.